The pipette state collector still types its view model as MainViewModel. The editor code now runs on EditorViewModel, whose scope and pipette state it needs to collect from. The collector should take and use the editor's view model so the pipette keeps working there.

PipetteStateCollector is a suspend lambda. It holds a view model, reads pipetteStateObserver from it, wraps the view model in a DelayedEventCollector, and launches collection on viewModel.scope. Right now the field, the constructor parameter and the local in invokeSuspend are all typed MainViewModel. The activity's getMainViewModel now returns EditorViewModel, and the other coroutines are moving to that type too: MigrationErrorCoroutine, PipetteResultBlock's caller and TrackCoroutineHandler's caller. So the collector has to follow.

The fix is just a type change in those three places. The logic stays as it is, with the same flow and the same scope. I could cast at the call site instead, but that would hide the mismatch and fail at runtime. I still need to check that EditorViewModel has pipetteStateObserver and scope, and that DelayedEventCollector accepts an EditorViewModel. Otherwise those have to change as well. A test should build the collector with an EditorViewModel and check that pipette state changes reach the DelayedEventCollector.